Screen transitions are applied through a growing set of one-off AnimationUtil helpers, one per animation, such as exit-down, exit and enter. Callers should instead pick the animation they want from a single shared set of named transitions. That keeps the style consistent across screens and easier to extend or change in one place.

In BookNowActivity, finish() calls super.finish() and then AnimationUtil.applyExitDownTransitionAnimation(this). The order matters because the override only replaces the default transition if it runs after finishing. Other screens do the same through sibling helpers: applyExitTransitionAnimation, applyEnterTransitionAnimation and applyEnterUpTransitionAnimation. Each new animation needs another method, and nothing ties the variants together. I want a single AnimationUtil.apply(context, Transition) that takes a value such as ACTIVITY_EXIT_DOWN, BACK, ACTIVITY_ENTER or ACTIVITY_ENTER_UP. That is better than adding yet another named helper. Here that means importing com.selmeria.base.ui.route.Transition and swapping the call. It must stay after super.finish().

The same swap runs through the message, POI, detail and floorplan screens and fragments. Some of those files also move SharedPreferencesUtil to com.selmeria.prefs. The old helpers should probably go only once every caller has moved. A test should confirm that each Transition value produces the same enter/exit animation pair as the helper it replaces. BookNow closing should still slide down.